A user object carries two ids that can disagree. The constructor fills only the comment id, so getUserId on such a user returns 0. Login also writes to application-context fields that the rest of the app no longer uses under those names. The user id should be the comment id, login should fill the app's user id, session id and profile image id, and users should be able to hold a birthday.

Today User keeps a private userId apart from the comment id it inherits from CommentBase. The constructor's doc says the id goes to the comment id and "the separate userId field stays unset". So any User built that way returns 0 from getUserId, while code elsewhere reads the comment id as the user's identity. In the login path the object writes to app.commentId, app.sessionKey and app.icon. The base activity and the image upload callback now use app.userId, app.sessionId and app.profileImageId, so login must write those same fields. I could keep two fields and copy one into the other in the constructor and setter. But two copies of one value would just drift apart again. Instead I drop the field and have getUserId and setUserId go through getCommentId and setCommentId.

I keep userIdSet as a flag meaning "explicitly set through setUserId". The constructor still calls setCommentId directly, so isUserIdSet stays false there. I also add a birthday long with its own set flag, following the pattern of the other fields. The database mapping for users probably needs a look so the birthday is stored and read. A test should check that a User built with id 5 returns 5 from getUserId, and that setUserId changes getCommentId. It should also check that after login the app's userId, sessionId and profileImageId hold the comment id, session key and icon.